The fulfillment options screen crashes in a few common situations. When the product data carries no soonest delivery or shipping date, the screen still tries to build the bold, partly coloured "soonest" line from a missing value and fails. When the delivery charge cannot be read from the JSON, later code works with a missing string. Changing the ZIP code from this screen also crashes when it was not opened from a product detail page. The screen should load and the ZIP change should go back cleanly in all of these cases. Where no date exists, the soonest-delivery line should simply not be set.

Two methods in this fragment read a soonest date from the JSON: one for delivery and one for shipping. Each one turns the date into display text only inside an `if (soonerDate != null)` guard. Each one then always builds a `SpannableStringBuilder` from `soonerDate`, sets a bold span over 0–16 and a `free_mode` colour span over 0–7, and puts the result on `mTvSoonestDelivery`. When the JSON lookup fails, `soonerDate` stays null. Building the spannable from null, or setting spans on it, then throws. The guard protects the text formatting but not the rendering that depends on it.

The fix is to move the spannable building and the `setText` call inside the existing null check in both methods. With no date, `mTvSoonestDelivery` is left untouched. I considered giving `soonerDate` an empty-string fallback instead. I don't like that, because the span ends at 16 and 7 would run past an empty string. In the delivery method I declare `boldStyle` before the `if` block, which keeps it next to where it used to be. The shipping method keeps its own local declaration. One edge case still needs a look: setting spans up to 16 assumes the formatted text from `getDeliveryTextFromDate` and `getShippingTextFromDate` is at least that long. I'm not changing those helpers, but they should be checked.

In the non-free branch, `deliveryCharge` starts as null and is only replaced if `jsonObject.getString("deliveryCharge")` succeeds. When the key is missing, the code after the catch works with null. Starting it as an empty string means that code gets a harmless value instead. I should check what the following code does with an empty charge, since it may produce odd text, but it will not fail on a null.

`onZipCodeChanged` calls `productDetailFragment.onZipCodeChanged()` without any check. When the fragment was opened without a product detail parent, that reference is null. I'll wrap the call in a null check. The `onBackPressed` call on the `MenuDrawerActivity` stays as it is, so the user still returns from the ZIP change either way. The cast to `MenuDrawerActivity` is still assumed, as it is now.

Tests should cover three cases. First, JSON with no soonest date in each of the two paths: the fragment renders without an exception and the soonest text view is not set. Second, JSON with a date: the text still gets the bold span over the first 16 characters and the colour span over the first 7. Third, a missing `deliveryCharge` key does not crash, and `onZipCodeChanged` with no product detail fragment still calls back-press on the hosting activity.